The onboarding ("ftue") screen composables no longer fit the current catalog and UI toolkit APIs, so they do not build. The bullet icon, the button calls, the locale chip and several accessibility modifiers use names and parameters the toolkit does not offer, and some helpers are used without imports. The login, register and locale flags also seem to reach the screen spec in the wrong order. The screen should build and show the right controls for each flag. Screen readers should still say that the locale chip opens the country choice, and the welcome screen's selling points should come from a text with one item per line.

Right now the file mixes calls that probably do not exist in this toolkit. The bullet icon comes from `glyph("checkmark.circle.fill")`. Many modifiers carry `semantics { showAsPresentation() }`, and the locale chip sets an `accessibilityHint`. The buttons take a `content` string. `keyboardFocusBorder` and the wide-screen check are used, but this file has no imports for them, and neither does it import `SecondaryButton` or `TertiaryButton`. The catalog helpers in the elements package define `SecondaryButton` and `TertiaryButton` with a `label` parameter, just like `PrimaryButton`. So I switch all three calls to `label`, import the helpers, and take the check icon from `LocalOGAssets.current.icons` instead of a glyph name.

The flags are a real bug, not only a build error. `OnboardingScreen` passes its arguments to `OnboardingScreenSpec` by position, in the order locale indicator, login, register. The spec declares `showLoginButton` right after `localeImagePainter`, though, so the locale flag probably ends up driving the login button and the other flags shift along. I reorder the parameters of `OnboardingScreen` so the locale indicator comes last, which matches the spec. More importantly, I build the spec with named arguments, so a later reorder cannot silently swap the flags. The `retrieve` call also moves to the `spec =` / `id = "ftue"` form. The comment above it about the catalog supplying the screen content stays true.

Visibility has to follow the other files. `OnboardingScreenSpec` becomes internal, and its `onEvent` now takes `OnboardingContract.Event` instead of a nullable event. `OnboardingViewModel` is internal as well. A public `OnboardingUI` that takes the internal spec type as a parameter would not compile, so it becomes internal, and `OnboardingScreen` becomes internal along with it. I still need to check that nothing outside the module calls them.

The locale chip changes from a direct `OnboardingLocaleIndicator` composable call to `retrieve(...)` with a locale-indicator spec. That keeps it in the same catalog pattern as the buttons and the screen itself. The modifier chain stays the same: 48 dp minimum height, IME padding, focus border, top-end alignment. There is no accessibility-hint property here, so I carry the "opens the country choice" meaning as the click label via `onClick(label = countryChooseAccessibility, action = null)`. This part needs care. Setting the click semantics with a null action might shadow the real click action that the indicator's own clickable provides. I need to check in the merged semantics tree that TalkBack both reads the label and can still activate the chip.

Dropping `showAsPresentation()` removes a semantics block that had no clear meaning here and only added noise to the modifiers. The title, buttons and root box keep their layout modifiers and test tags unchanged. I also add a small `String.asList()` for the welcome screen's selling points. It splits a resolved string into lines, trims each one, and drops empty ones. Blank lines, surrounding whitespace and a trailing newline therefore produce no empty bullets. An all-blank text gives an empty list, so `OnboardingBulletPoints` renders nothing instead of a row of check icons with no text.

Tests should pin down several things. Each flag combination shows exactly the matching buttons, found by `ftue_firstScreen_buttonLogin`, `ftue_firstScreen_buttonRegister` and `ftue_firstScreen_buttonToShop`, with the to-shop button always present. The locale indicator appears only when its flag is set, and that flag cannot swap with the login flag. The chip exposes the country-choice label and clicking it sends `LocaleClick`. Finally, a unit test for `asList` should cover blank lines, indentation and a trailing newline.